The staff balance details from the backend arrive with empty fine and waysheet lists. The API sends snake_case keys, but StaffBalanceDetails expects camelCase property names, so both lists stay null. Both fields should be filled from the server's JSON.

StaffBalanceDetails is a kotlinx @Serializable class with two nullable list properties, subReportsFinesDetails and waySheetsDetails. Both default to null. With no explicit names, the decoder looks for JSON keys spelled exactly like the Kotlin properties. The backend sends "subreports_fines_details" and "waysheets_details". The keys never match, the defaults win, and we silently get nulls. I also expect ignoreUnknownKeys is on, since otherwise decoding would fail loudly, but I still need to check that. A naming strategy on the Json instance looks attractive, but it can't cover these names. "subreports" and "waysheets" are single words in the wire format, and the nested FineDetailsResponse has "prileria_id" for prileRiaId. So I annotate each property with @SerialName and import it.

Other DTOs have the same mismatch: FineDetailsResponse, the helpdesk ticket and event responses, PassesStatusData, and TicketCommentRequest. They get matching annotations, including renames that aren't snake_case, like "data" for tickets. The custom equals/hashCode stays untouched. A test should decode a snake_case sample and assert that both lists are populated with their nested fine fields.